Several doc comments on the feed bar and category panel composables end their first clause with short, unexplained tags such as "(e8)", "(z30)" and "(zn0)". Nobody reading the code knows what these mean. The comments should just describe what each composable does, without the cryptic markers.

The KDoc on FeedTitle, FeedActions and FilterOptions describes each slot clearly: the title showing source and stream, the sync and settings actions, and one choice per stream that scrolls to the top. Each one also carries a parenthesised token. What those tokens stand for is unclear. They point to nothing a reader can look up in this file and only add noise. I'm dropping just the parenthetical and leaving the rest of each sentence as it is, because the descriptive wording is already accurate. I'm not adding an explanation of the tokens, since I can't give them a meaning.

This only touches comments, so signatures, the Label text format and how FeedTitle, FeedActions and FilterOptions behave stay the same. No test is needed beyond confirming the build still compiles. Other files probably have comments with the same kind of tags, so I'll search the project for similar parenthesised markers and clean them up consistently.